The floating-window service is hard to follow because two of its names say nothing about what they are. The field holding the expanded list panel has a name that reads almost like the one for the compact button view, so it is easy to confuse the two when reading the expand, collapse and teardown code. The method that fills the list with every line of the asset text file has a name that gives no hint of its purpose. Both should get descriptive names, with comments kept in step, and the service's behaviour must not change at all.

The service keeps two views for the overlay. `floatView` holds the small button, and `floatShow` is a `LinearLayout` inflated from `R.layout.mmm` that holds the collapse button, the search button, the `EditText` and the `ListView`. The `compact` flag records which one is attached to the `WindowManager`. The expand listener adds `floatShow`, the collapse listener removes it, and `onDestroy` removes whichever view `compact` says is attached. The method `xg()` opens `ass.txt` from the assets, decodes it as UTF-8, splits it on "\n" and fills the list found in `floatShow`. It runs once in `onCreate`, and the search listener calls it again on one branch.

The problem is readability. `floatShow` and `floatView` look alike, and "show" does not say that this is the expanded panel. That matters most in the code that adds and removes views: there, removing the wrong one makes the `WindowManager` throw, as the existing comment says. `xg` tells a reader nothing. The comment in `onCreate` also names the field, so it has to change with it or it will point at something that no longer exists.

I am going to do a pure rename. The field becomes one that names it as the panel, matching how the comments already describe it. The method becomes one that says it lists every line. The code suggests a bigger cleanup: the search listener repeats the asset reading, decoding and splitting that `xg()` does, and the two could share a helper. The class name `c` and identifiers like `tee`, `kid` and `TinyArray` are unclear too. I am leaving all of that alone so the change stays mechanical and easy to check, with no chance of altering behaviour. The odd empty-string check in the search listener also deserves its own look, separate from this rename.

Every use of the field has to be updated. That covers `onCreate`, where the panel is inflated and its two image buttons are wired, and the removal in `onDestroy`. It also covers the `addView` and `removeView` calls in the expand and collapse listeners, and the `findViewById` lookups for the `EditText` and the `ListView` in the search listener and in the list-filling method. The field has package access, so it could in principle be used elsewhere in the package. I still need to search the project to confirm nothing else uses it.

The method is `public`, so renaming it could break callers outside this class. I need a project-wide search for `xg()` before renaming it. Inside the class the calls are the one in `onCreate` and the one in the search listener, and both go through the same method, so they keep behaving the same. The layout and view IDs (`mmm`, `list`, `eee`, `lk`, `mmmImageButton1`) stay as they are. They live in resources, and renaming them would spread the change past this file.

Since nothing should change at runtime, a test should pin down the current behaviour. The list should be filled at startup, before the panel is ever shown. Expanding should attach the panel at full height, and collapsing should detach it and bring back the compact flags. Destroying the service in either state should remove only the attached view without throwing. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.